In the nearby-shops list, shops whose main image URL uses https never show their photo. Shops whose image field holds something that is neither http nor https can show a stale photo from a recycled row instead of the default shop picture. Both secure and plain web image URLs should load, subject to the existing "display shop image" preference. Any other non-empty value should fall back to the default shop drawable. Separately, shops with no evaluation should reliably show a full five-star rating.

In getView, the image branch checks whether getMain_img() starts with "http://". If it does, it loads the URL or the default drawable, depending on ConsumerPrefs.isDisplayShopImage(). An empty value gets setImageResource with shopdef_android. A non-empty value that does not start with "http://", such as an https URL, matches neither branch, so nothing is set on holder.shopImage. In an adapter that reuses convert views, that probably leaves the previous shop's bitmap showing. I'll accept "https://" alongside "http://" in the same condition. I'll also add a final else that loads "drawable://" plus shopdef_android through ImageLoader, using the same square options and displayListener. I go through ImageLoader rather than setImageResource so any pending load bound to that view is probably replaced and cannot overwrite the default later.

The rating code is wrong in a different way. Inside the !TextUtils.isEmpty check it tests !equals(""), which is always true there. So the setRating(5) fallback can never run, and an empty evaluation leaves the bar unset, again probably showing a recycled value. I'll drop the redundant inner check and attach the five-star fallback to the outer isEmpty test. The scale-by-5 and BigDecimal rounding stay as they are. Float.parseFloat will still throw on a non-numeric string, and I'm leaving that behaviour unchanged.

Tests should pin down several cases. An https main image is requested from ImageLoader when the preference is on. The default drawable is used when the preference is off. A non-URL value shows the default and never a reused bitmap. An empty evaluation gives a rating of 5. A value such as "0.9" yields 4.5.